Picking a banner image from the gallery on the add-gallery-banner screen does two wrong things. It loads the whole photo at full resolution before shrinking it, which is wasteful and can run out of memory on large camera photos. If no image comes back, or the image can't be read, the screen crashes instead of keeping the image already chosen. The resize meant to fit images within 800 by 800 also lets landscape images exceed that width: a 1600 by 1200 photo comes out 1066 by 800. Uploaded banners should always fit the limit, and a failed pick should be harmless.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the activity takes data?.data and passes it straight to MediaStore.Images.Media.getBitmap, then calls handleImage(bitmap!!). That decodes the entire image at full size only to scale it down later in bitmapToBase64. A null URI or an unreadable stream ends in an exception rather than a quiet no-op. The resize in bitmapToBase64 has its own flaw. It branches on ratioMax > 1.0f, but with the 800 by 800 limit ratioMax is exactly 1.0, so the else branch always runs. It pins the height to maxHeight and derives the width from the source ratio, which pushes landscape images past maxWidth.

Other banner screens read gallery images the same way, so I'm adding one ContentResolver extension, readPickedImage, and switching each of them to it. It returns null for a missing URI and for IOException or SecurityException. It reads the bounds first, then decodes with the largest power-of-two inSampleSize that still leaves the longer side at least maxSide (800 by default). That way, bitmapToBase64 still does the exact fit and the result never drops below the target. BitmapFactory sampling only works in powers of two, and sampling at decode time is the point, because it avoids ever holding the full bitmap. Here I return early on null so the previous image stays in place. Images smaller than the limit keep a sample of 1.

For the resize, I compare ratioBitmap against ratioMax. A source relatively wider than the limit keeps maxWidth and takes its height from the ratio; otherwise it keeps maxHeight. A square source has equal ratios, takes the else branch, and becomes 800 by 800. Tests should pin down that 1600 by 1200 gives 800 by 600, 1200 by 1600 gives 600 by 800, and a square stays within bounds. They should also check that a null or unreadable URI leaves the current image untouched without crashing, and that a very large image decodes reduced while its longer side stays at or above 800.